The reading screen's model contract declares every network call as returning a type named `l`, imported from the RxJava 3 core package. The name is unclear, hard to read, and probably does not resolve to the reactive type the model implementations and presenters work with. The manga, manga-chapters and novel contracts have the same problem. Every call in these contracts should plainly return an RxJava 3 `Observable` of its result bean, so the module builds and readers can see what each call gives back. Method names, parameter lists and their documentation must stay as they are.

Today `ReadingContract.IModel` imports `io.reactivex.rxjava3.core.l` and uses `l<...>` as the return type of every method. That covers comment calls like `getReply`, `likeComment` and `deleteComment`. It also covers purchase calls like `buyFull`, `buySingle` and `createOrder`, the reading lifecycle calls `readStart`, `chapterStart`, `chapterEnd`, `readEnd` and `capture`, and content calls like `readContent`, `getChapters` and `download`. The type arguments are ordinary result beans: `ListResult<Comment>`, `NullResult`, `CodeResult`, `ChapterStart` and the rest. The wrapper name is the only odd part. It is unclear what `l` is meant to be, and it probably does not resolve to a public RxJava 3 type. So the interface either fails to compile or hides the real contract from anyone reading it.

These are single asynchronous request/response calls, and presenters probably subscribe to them with RxJava operators. `io.reactivex.rxjava3.core.Observable` is the type that fits. I will import it explicitly and use it as the outer type everywhere `l` appears, keeping each type argument as it is.

Switching some calls to `Single` or `Completable` would match the one-shot semantics better, especially for the `NullResult` calls. But that changes the contract for every implementation and every presenter subscriber, and it goes beyond fixing an unreadable type. A wildcard import of the core package would also make `Observable` resolve, but it pulls in names the file does not need. Writing the fully qualified name at each of the roughly thirty declarations would add noise. The single explicit import keeps the declarations short and clear.

The same fix is needed beyond this file. `MangaContract`, `MangaChaptersContract` and `NovelContract` each import `l` the same way and use it for all their model methods, so they get the same import and return type. Other contracts named in the doc comments, such as `ReadEndContract`, `PurchaseContract` and `CustomContract`, still need a look in case they share the pattern. The classes implementing these `IModel` interfaces must declare `Observable` return types too, or they will no longer override correctly. I also need to check the rest of this file, including `IView` and anything below the model interface, for any remaining `l` reference.

Nothing else in the signatures changes. The parameter orders, such as `likeComment(int id, int type)` against the opposite order in `ReadEndContract`, and `setAuto(autoCharge, autoSubscribe, novelId)`, stay exactly as declared. So do the all-String signatures of `chapterStart`, `readEnd` and `capture`, and the adjacent booleans in `chapterEnd`. Their warning comments stay word for word. Reordering parameters here would silently break callers, because most of them are Strings or ints the compiler cannot tell apart. Formatting stays too, including the cramped `setAuto` and `addSegment` pair.

The first check is simply that the module compiles against these interfaces with no leftover `l` import. Beyond that, a small reflection test should pin the result down. It walks every method of `ReadingContract.IModel`, and of the three sibling contracts, and asserts that each return type's raw class is `io.reactivex.rxjava3.core.Observable`. It should also assert that the generic argument is still the expected bean for a few representative methods, such as `ListResult<Comment>` for `getReply` and `ChapterStart` for `chapterStart`. That catches a later regression to an unresolvable or wrong wrapper type, and confirms the type arguments came through unchanged.